The repository classes still call the opaque null-check helper `iy5` (`iy5.e`, `iy5.d`) instead of Kotlin's standard `Intrinsics` checks. `VideoLikeRepository` also posts likes through `postLike` rather than the `like` call the other repositories use. Its checks and its like request should match the rest of the codebase, so the code stays readable and consistent.

Right now `VideoLikeRepository` null-checks its constructor arguments and the serialized JSON string through `iy5.e` and `iy5.d`. What these helpers mean is unclear from their names. Other classes such as `ContentRepository`, `ChapterRepository`, the aspects and `LocalReceiver` are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. This class should do the same, with the same argument names and message strings, so any failure message stays identical. I also need to import `kotlin.jvm.internal.Intrinsics`.

The like call goes through `likeRemote.postLike`. `ContentRepository` calls `like` on the same `LikeRemoteSource` type with the same `RequestBodies.fromJson(json)` body, so I'll switch to `like` here too. Whether `postLike` is still declared on `LikeRemoteSource`, and whether anything else calls it, needs a check before dropping it.

A test should pin down three things. The constructor rejects null `remote` or `likeRemote` with the parameter name in the message. The like method sends the JSON body through `LikeRemoteSource.like`. The returned value is whatever that call returns.